The species-specific sensory editor misbehaves in two ways. When the sensory list loses its selection, the selection handler fails instead of simply clearing the panel, and the remove button stays enabled with nothing selected. The "add species" button is also judged wrongly: the species combo holds personal entries rather than species, so the duplicate check does not test the species the entry stands for. It also skips the first list entry. Users should never be able to add a species twice or remove nothing.

In the sensory list's selection listener, the panel is cleared and then `getControlPanel()` is called on the cast result of `getSelectedValue()`. When the selection is cleared, for example after removing an entry or rebuilding the model, that value is null, so the call throws. `removeBtn` is then enabled, and it is disabled again only for index 0 or the last index. With no selection the index is -1, so the button stays enabled. I will add the control panel only when a value is selected, and change the disable test to `getSelectedIndex() <= 0`. That keeps the existing rule against removing the first entry or the base sense at the end, and also covers the empty selection.

In `speciesListCombo_actionPerformed`, the selected combo item is cast to `ISpecies`. The combo holds personal entries, so that cast does not give the species the entry refers to. I will ask `ownerSpecies.decodeSpecies` for the species at the combo's selected index and compare each `SpeciesSense` against it. The loop also started at index 1. The listener's comment says every stored entry is a `SpeciesSense`, so I will start the scan at 0 and include the first entry in the duplicate check. The prioritized update-strategy factory has the same pair of faults and needs the same fix, although its loop still starts at 1.

Still to check is what `decodeSpecies` returns for -1, the index when the combo has no selection. Tests should cover three things. Clearing the list selection must not throw and must leave `removeBtn` disabled. Choosing a combo entry whose species is already in the list, at any position including the first, must disable `addSpeciesBtn`. Choosing one whose species is not in the list must leave it enabled.